TextElement's constructor property is called textLayoutInput, but it holds the text style and is copied straight into TextNode.textStyle. The misleading name makes the element harder to read and review. Rename it to match what it is, with no change to behaviour, equality or hashing. Do the same cleanup for similar unclear names in neighbouring UI element code.

TextElement takes a v2.n0_2 named textLayoutInput. It uses it in four places. d() assigns it to node.textStyle, and f() compares it against node.textStyle. equals() and hashCode() use it together with minLines and maxLines. Everywhere, the value is treated as the node's text style and never as any layout input, so the name is simply wrong. I'm renaming the property to textStyle and updating all four uses together. That keeps equals and hashCode covering the same three fields, so the hash contract holds.

Renaming a val parameter changes the property name that callers see. Any code that reads element.textLayoutInput or passes it as a named argument still needs a look, and I'll update it. Positional construction is unaffected. The same cleanup goes to LayoutNodeElement, where params becomes style, and to ComposeLambda's mode 4 constructor and branch. No new test is needed. The existing equality and update behaviour should stay identical, and a check that equal styles with equal line counts still compare equal and hash alike would pin that down.